When a new theme is chosen in the settings screen, the chart screen restarts, but the restarted screen's content area should open with the new theme's background straight away, not the old one. A test should confirm that the restart really shows the chosen theme.

The existing settings test selects the green theme and checks three things: the restart intent targets TVChartActivity with FLAG_ACTIVITY_CLEAR_TASK, and ThemeManager.getCurrentTheme() is a GreenChartTheme. It never launches the restarted activity. So nothing checks that the screen actually paints with the new theme when it comes up. Probably the content background is set from the theme somewhere on startup, and a regression there would slip through. I could check the theme object alone, but that only proves the setting was stored, not that the view uses it.

I will build a fresh TVChartActivity from the captured restart intent with Robolectric and run setup(). Then I will assert that the ColorDrawable background of rl_content2 equals R.color.green_activity_chart_bg. ThemeManager holds process-wide state, so afterwards I select "default" again. Otherwise the green theme leaks into later tests that expect default colours. Building a second activity in the same test may bring up other widgets that assume their context, so those paths still need a look.